On the bid screen, the red-bag close icon shows and hides with whether a coupon is applied. The container holding the icon and its accompanying text does not follow it, so the label stays on screen when the icon is gone. The icon and its label should appear and disappear together.

Right now OnceBidActivity toggles only image_close: it sets it VISIBLE when a coupon amount is applied and GONE in the two places where the red bag is cleared. The same code resets tv_redBagMoney to an empty string and tv_redBagAmount to "0". The icon sits inside a parent layout that probably also holds a word or label. That parent keeps its own visibility, so after a clear the label is left behind with no icon. The same pattern shows up in RecommAdapter1 and Login, where parents of status icons and clear-buttons get synced the same way.

Rather than add a new field for the parent or restructure the layout, I'll make the parent copy image_close's visibility right after each of the three setVisibility calls. That way the icon stays the single source of truth. Login uses INVISIBLE, which would carry over to its parent as INVISIBLE, but here only GONE and VISIBLE occur. I should check that image_close's parent holds nothing that must stay visible. A test should apply a coupon and assert the parent is VISIBLE, then clear it and assert GONE.